The backend-driven UI tests repeat the same few steps every time a tap should open a new screen: pick up the started Intent, sometimes check which screen it names, build and set up that activity, and sometimes let the main looper run. Each copy does this a little differently. Some look on the application and some on the activity, some check the class and some don't, some wait and some don't. Failures are confusing and the tests are fragile. I want one consistent way to follow a tap to the next screen. I also want tests to stop signing in through another test class.

Today each test follows navigation by hand. In MerchantOrderTest, openShop takes the application's next started Intent, asserts it names MctMainPageActivity and builds it. placeOrder takes the Intent from the shop activity, asserts MctOrderActivity, builds it and idles the main looper for a second. openMyOrder tries the application first, falls back to the order center activity, builds MctOrderBookDetailActivity without any class check, and idles. TicketBookTest, WkCardApplyTest and NoticeScreensTest carry their own variants. NoticeScreensTest even has a private open(Intent) that resolves the class by name. The outcome is drift. A wrong screen shows up as a null Intent or a later lookup failure instead of a clear message, and whether async loading has run depends on which copy a test uses.

The root cause is that "tap, then land on the screen it opens" has no shared form. Where the start is recorded depends on whether the code calls startActivity on the activity or on the application context, and the started activity often loads from the backend after it is set up. I plan to add one helper on BackendTest, probably named next(from, Class), that does the whole step. It finds the next started Intent on the given activity or, failing that, on the application. It asserts the component is the expected class, builds and sets up the activity, and idles the looper so its first requests can run. It returns the activity typed as the class asked for, which removes the casts.

I am choosing a typed class argument over keeping the resolve-by-name helper in NoticeScreensTest. The expected screen is exactly the assertion these tests want to make. A name-driven open just builds whatever was started and hides a wrong navigation until later. Checking both the activity and the application inside the helper handles the case openMyOrder already special-cases, so callers don't have to know which context the app used.

The edge case to get right is timing. WkCardApplyTest's openCardPage currently waits until the detail activity has a started Intent, because the apply button first asks the backend for my applications. The helper should probably wait for a started activity the same way, not assume it is already there. Then openCardPage can return the detail activity, and the caller passes it to next with either WkCardApplyActivity or WkCardApplyDetailActivity, depending on the state. openShop still waits on the application's peek inside its own loop before handing off, which stays harmless. NoticeScreensTest's signIn now opens main from a tapped notice and drains every pending start in a loop. That keeps a stale Intent from being picked up by the first later call to next.

The second cleanup is sign-in. MerchantOrderTest.login only wraps schoolLogin("1001"), and TicketBookTest and WkCardApplyTest reach into MerchantOrderTest to call it. That couples unrelated test classes. I will drop the wrapper and call schoolLogin("1001") directly everywhere, since every test extends BackendTest. Other helpers shared across classes, such as MerchantOrderTest.shows and find, stay where they are for now. Imports that become unused, like Robolectric in NoticeScreensTest, go too.

Pinning: the existing scenarios are the real check. Ordering and cancelling from my orders, ticket booking and my bookings, the card application round trip, and the notice screens should all pass unchanged through the helper. It is also worth seeing that a navigation to the wrong screen now fails at the class assertion with both names in the message. A missing start should fail on the wait, not with a null pointer.